The floating emoji shortcut is on by default, yet after a fresh start it never appears. It only shows up once the user flips its switch in Settings. When the preference is on, the shortcut should appear as soon as the app launches, and it should stay hidden when the preference is off.

Right now `MyApplication.onCreate` initializes the SDKs and `ActionLogger` but never touches `FloatWindowService`. The only thing that starts the service is `SettingActivity`, and it does so when the toggle changes. So a user who leaves the default alone, with `AppPrefs.isShowFloat()` true, never sees the window. The service is probably also gone again after any process restart. I'll make the application itself start the service at the end of `onCreate`, guarded by `AppPrefs.isShowFloat()`. That keeps the preference as the single source of truth and leaves the settings toggle as it is. I could instead start the service from `MainActivity`, but that would miss process starts that don't go through the launcher screen. Gating on the preference matters because a user who has switched the shortcut off must not have it come back on launch. Starting it twice is probably harmless, since a second `startService` just redelivers to the running service, but that is worth checking in `FloatWindowService`.

A Robolectric test should pin both branches. With default prefs, the application's first started service should be `FloatWindowService`. After `AppPrefs.setShowFloat(false)` and a second `onCreate`, no service should be started.